The fragments that extend ClipListDelegate each override the shared base hooks under a different name. This one uses createAdapter, getDataSource, registerItemTypes and getScreenName, while the sibling fragments use names like getPagingListener or getAnalyticsPage. The hook names should be the same everywhere, so that overrides line up with the base class and are easy to read across fragments.

SearchVideoFragment overrides four base hooks. createAdapter lazily creates one adapter, and getDataSource returns that same instance; the comment already says the two share it. registerItemTypes calls super and then registers the EMPTY and CLIP_SMALL view factories. getScreenName returns "search_video". The sibling fragments give the same concepts different names: VideoHistoryFragment has getOrCreateAdapter and getListAdapter, MyPostsPageFragment has getPagingListener and getAnalyticsPage, and the favorites fragment has getListCallbacks and getPageId. So one contract is spelled several ways.

I'm settling on one vocabulary across the delegates. The callbacks become createPagingCallbacks, the data source becomes createDataSource, the factories become registerViewTypes, and the analytics name becomes getPageName. This is a rename only. The lazy creation, the shared instance and the returned string all stay as they are. Since this is a cross-file rename, every @Override has to match the base class, and the super.registerViewTypes call has to resolve. The comment still says "createAdapter and getDataSource", so it needs updating. A test should check that createPagingCallbacks and createDataSource return the same instance and that getPageName returns "search_video".